Several sales screens misbehave. Logging out from the filter, leave, item and enquiry screens opens the login screen on top of the old session, so Back returns into it. On the dashboard tab, tapping its own tab stacks another copy, and the home tab does nothing. With no executive, company or item picked, the lead filter still filters by whatever each list shows first. On a French phone, saving a follow-up fails to read the dates. Unticking the follow-up box leaves no remarks field. All of this should work, and the sales tests should lock it in.

Today each logout handler builds its intent to the login screen by adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calling setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all earlier flags, so only NEW_TASK survives. The old task is never cleared, and Back can reach the session's screens again. The handlers in FilterActivity, ApplyLeave and ItemUpdate should add NEW_TASK instead. The tests only check the class name of the started screen, so they can't see this. I want one static check in SalesTest that compares the screen and also requires both NEW_TASK and CLEAR_TASK, masking the flags so extra ones like CLEAR_TOP don't matter. EnquiryCoinsTest should call the same check rather than keep its own class-name comparison.

In Tab2, choosing navigation_dashboard starts a new Tab2 over the current one, and navigation_home breaks without starting anything. I'd rather have onNavigationItemSelected return early, doing nothing, when the item is the screen's own getNavigationMenuItemId() than special-case the dashboard branch. That also covers any later change to the menu. Home should open ApplyLeave. In the navigation test I select the dashboard item first and then home, and expect ApplyLeave to be the next screen started. If the own item still started a Tab2, that would probably be the next start and the check would fail. Then notifications must still lead to Tab3.

FollowUp shows today's date with the device locale, while the picked date comes out in English. submit_followup parses both with a SimpleDateFormat that has no locale, so on a non-English device English month names like "Jan" fail to parse. Forcing Locale.ENGLISH for both the shown today text and the parser fixes it and keeps what the user sees consistent with the picker. Running the existing save test under the qualifier fr-rFR should pin this down, assuming Robolectric sets the default locale from that qualifier, which it probably does. In the same screen, the branch for unticking chk1 hides et_remark even though it shows the remarks-only submit button. It should show the field. The test ticks and unticks chk1 and expects the field visible.

For FilterActivity, spinners call onItemSelected once by themselves when laid out, with position 0. The listeners treat that as a user pick and set the filter value from the first entry. The guard is to ignore a first call that lands on position 0, but still accept a first call on any other position. The item and company listeners need this, and probably the executive one too. That needs a look when I edit it.

The test for this opens a fresh FilterActivity and waits for the executive, company and item spinners to reach their counts of 2, 3 and 2. It clicks the three headers, idles the main looper briefly for the sections to open, and checks that lay_item is visible. Then it submits with no dates. The LeadEntryDetailsbyfilter request should carry datewise "No", executiveid and itemid "0", and an empty companyname. I'll finish by logging out from that screen through the same cleared-task check, which also covers the FilterActivity logout fix.

Other places are outside this file: MultiAdapter has to reset bookmark visibility for recycled holders, and ItemUpdate's onMapReady should skip the marker when either coordinate is empty, not only both. These belong to the same sweep but are tested elsewhere.